The seller id 608 for the user's own records is typed in directly at many call sites: local entities, server request params, ContentValues and DAO lookups. Changing or checking it means hunting down every copy. It should be defined once, and every writer and reader should use that single value.

In VerhicleAddActivity.saveDta, 608 is set straight on the CustomEntity as the seller id. The same literal shows up in the friends-zone, memory, schedule, personal-data and business-card code. It appears in setSeller_id calls, in the "app_data[seller_id]" request parameter, in a ContentValues "seller_id" entry, and as the filter in getCustomModelBySellerId and getListBySellerId. Writers and readers only line up because every copy happens to say 608, and one missed edit would quietly split the data. I'll add a shared USER_SELLER_ID to the existing DBConstant config class rather than starting a new holder. The value stays 608, so behaviour doesn't change.

A static final int in Java is a compile-time constant, so it drops in anywhere the literal went, whether in map puts or in setters. Comments that still mention 608 stay accurate. The other files not yet converted still need a grep. A test should pin down that entities saved here keep seller id 608 and can still be found through the seller-id lookups.